The mapping from a list of CaseSummaryDto still calls collection helpers through short, opaque names such as bd.o_2 and bd.q_2, while related mappers are moving to the descriptively named helpers under app.ui6. This file should use those same helpers, so readers see one consistent set and the old opaque references can go away. Mapping behaviour must not change.

Today the lambda in MessageDtoMappers takes the incoming list, filters and transforms it with bd.o_2.s1 and bd.o_2.m1 (the filter object is a zd.f_2 built with 3), then sizes the result ArrayList with bd.q_2.v0(iterable, 10) before looping over the CaseSummaryDto entries. The same helpers are being pointed at app.ui6.CollectionUtils and app.ui6.CollectionUtils2 in CardTextLoader, DtoMapper and CallbackAdapter. So here I repoint s1 and m1 to CollectionUtils and v0 to CollectionUtils2, keeping method names and arguments identical. That way the call sites stay mechanically equivalent, and I don't rewrite them as hand-written loops.

I leave zd.f_2 and the loop body alone, since they are outside this rename. I still need to confirm that the new classes expose these exact signatures, and that nothing else in the file still depends on bd.o_2. A test should check that a sample list maps to the same filtered, ordered result as before, including the empty-list case.